The failure callbacks in the pending operations model, and in many other models, name the first argument of `onTaskFailed` `componentTag`. The value that arrives there is probably the failure's message, so the name misleads anyone reading the code or wiring a listener. They may think they are getting an identifier for the request rather than text about what went wrong. I want the parameter name to say what the value is, the same way in every model that implements this callback. Runtime behaviour must not change: listeners should still get exactly the same values as today.

Each callback in PendingOperationsModel overrides `onTaskFailed(String componentTag, ErrorObj error)` and forwards both arguments unchanged to a listener. The callbacks are `pendingOperationsCallback` (built in two places), `executeAuthorizationCallback`, `cancelOperationCallback`, `authorizeDetailCallback` and `withoutCredentialsCallback`. The listener methods are `onGetPendingOperationsFailed`, `onExecuteAuthorizationFailed`, `onCancelOperationFailed`, `onGetOperationAuthorizeDetailFailed` and `onMakeTransactionWithoutCredentialsFailed`. Only the first argument's name is wrong. The string is probably an error message produced where the base model reports a failure, not a tag naming the component. I still want to confirm that in BaseModel's dispatch code before I commit to the new name.

The fix is to rename the parameter to `errorMessage` in every override and in the forwarding call, and change nothing else. In Java, parameter names in an override don't have to match the interface declaration, so each implementation can be renamed by itself. Getting the `BaseModelInterface` declaration and the listener interfaces to agree still needs a look so the naming ends up consistent. Changing the type, say to a dedicated message object, or adding a separate tag argument would ripple into every listener and caller, and the problem is only readability. A plain rename keeps every call site and signature the same for the compiler.

The same rename applies across the other models that implement or build this callback. These include UtilityTopupModel, ChangeCreditLimitModel, CreditCardPaymentModel, the cheque models, DebitCardsModel, LoansPaymentsPlanModel, PhoneCodesModel, ChangeAccessCodeModel, SetCookiesModel, ResendOtpModel, LoggerModel, AliasAvailableModel and UpdateCustomerImageModel. Some of them name the second parameter `errorObj` instead of `error`, and I leave that as it is. UpdateCustomerImageModel has a comment saying the component tag from the input comes back in this argument. That directly contradicts the new name, so I need to check what that path really delivers and either fix the comment or reconsider the name for that model. I should also grep for any remaining `componentTag` parameters in failure callbacks, so the naming isn't left half consistent.

No behaviour changes here. Each override still passes its first argument and the `ErrorObj` through untouched, including a null or empty string. A useful test calls each callback's `onTaskFailed` with a known string and error object. It then asserts that the matching listener method gets that same string and that same `ErrorObj` instance. Such a test guards this pass-through against later refactors that might swap, drop or rewrite the arguments.